Several fields on Engine have names that mislead readers. The score-submission form is called mainMenu, the camera form is cameraCheck, the country screen is panel, and the player's name, email and country are stored in subtitle, footer and title. Anyone reading GameScreen or its neighbours gets the wrong idea of what these hold. The fields should be renamed so their names say what they contain, with no change in behaviour.

In GameScreen, the saved-game path calls Engine.instance.mainMenu.saveGame(), and the score-reset path creates a new SubmitScoreForm and stores it in mainMenu. The photo path checks Engine.cameraCheck.supported and shows cameraCheck. The field declared as SubmitScoreForm is clearly not a main menu. The static CameraForm is more than a support check, because it is also the Displayable that gets shown. The Engine fields are public and have no accessors, so renaming them is the simplest fix. Adding getters would spread the change further for no real gain. The renames are mainMenu to submitForm, cameraCheck to cameraForm, panel to countryScreen, and title, subtitle and footer to country, playerName and playerEmail.

This is a pure rename, so every reference has to move with it. That covers Engine itself, CountryScreen, MakeupCanvas, where the gameData parsing lives, PhotoPreviewForm and SubmitScoreForm, where the name and email fields live. Any other users still need checking, because Java will refuse to compile while a reference is left behind. No logic changes. A quick manual run should cover submitting a score through country selection and taking a photo on a device with a camera, to confirm nothing is wired differently.